The first onboarding-style page composable, PageFirst, is hard to read and maintain. Its locals and the parameters of its inner classes are declared with short, unclear type names such as i0_2, w_2, e_2, d_2, h_2 and p0_2. A reader cannot tell at a glance which value is a modifier, a painter, a content scale, an alignment, a text style or a measure policy. I want these declarations to use the familiar Compose type names, matching the cleanup in the related page and list-item files. How the page composes, lays out and renders must not change.

Right now PageFirst builds a ConstraintLayout-style page by hand. It remembers a measurer and a layout scope, gets a measure policy and a helpers-changed callback from i3.k_2.j, and attaches a semantics modifier through a local SemanticsLambda class. Inside the content it places an icon, an image, a title and a description. Every value is typed with an opaque short name. The measure policy is an i0_2, and the semantics receiver is a w_2. Modifiers are androidx.compose.ui.e_2, painters are y1.d_2, and the color filter is w1_2. Scales are j2.h_2 and alignments are m1.c_2. Text styles are p0_2 and the font weight is b0_2. The logic is fine. The declared types just tell a reader nothing.

The fix is purely about what each declaration says. Each variable and parameter should name the Compose type it actually holds: Modifier, Modifier.Companion, MeasurePolicy, SemanticsPropertyReceiver, Painter, ColorFilter, ContentScale, Alignment, TextStyle and FontWeight. I will change the two imports that only fed type positions to MeasurePolicy and SemanticsPropertyReceiver. The fully qualified names are fine for the other types, since this file already qualifies many names inline. I am deliberately not touching the expressions on the right-hand side. androidx.compose.ui.e_2.a_5, contentScales.c(), alignments.e(), b0_2.b.g() and theme.c(...).h() still return the same objects. Rewriting those call sites would widen the change and risk pointing at a different member. Keeping to declarations means the bytecode-level behaviour stays identical.

The casts need the most care. policyPair.a() is cast to the measure policy type. SemanticsLambda's applySemantics takes the receiver, and its bridging invoke casts the incoming Object to it. If a readable name does not resolve to the exact class that i3.k_2.j returns or that n_2.d passes in, the file either fails to compile or throws a ClassCastException at runtime during composition. So I need to confirm, for each short name, that it is the same type as the Compose class I replace it with, and not merely something similar. The same goes for the painter passed to e0_2.a and the text style and weight passed to i5_2.b. Those parameters must accept the renamed types without conversion.

The capture rules stay as they are. capturedDirty, capturedTextColor and the other finals exist because local classes can only capture effectively final locals. None of that is affected. The shift-and-mask arithmetic on capturedDirty for iconRes, imageRes, titleRes and descriptionRes also stays exactly as is. The comments describing the odd naming of the constraint lambdas stay accurate, since those lambdas are not renamed here.

The related files need the same treatment so the codebase reads consistently. PageWithHeaderImageKt needs its measure policy, semantics receiver, modifiers and painter retyped. ListItemCardKt needs its modifier parameter, ColumnScope receiver and Painter import updated. MessageItems needs its modifiers, vertical alignment and measure policy updated. In this file, the remaining imports such as s2.p0_2, j2.y_2 and q2.n_2 still need a look. p0_2 may no longer be referenced as a type once the text styles are renamed. An unused import is harmless, but I would prefer to remove it if nothing else uses it.

For verification, the key check is that the module compiles. Beyond that, a screenshot or UI test of the first page should pin down the visuals. The icon is tinted by the theme color filter and the image is scaled with the same content scale and alignment. The title is bold-weighted and centered, and the description keeps its style. The layout should still expose the measurer through semantics, so a semantics-tree assertion on that node is worth keeping green.